A horoscope widget whose sign has not been chosen yet still queries stored horoscope data using the empty sign. It should simply report that there is no horoscope until the user picks a sign in the design screen. This keeps freshly placed widgets from misbehaving.

Right now getConstellation passes feature.getConstellation() straight into a LitePal query on the name column and returns the first Constellation match. A newly created widget has no sign until the user picks one through the new sign chooser in the design screen, so the value is probably null or empty at first. A null bound into the "name = ?" query may fail or behave oddly, and an empty string is a wasted lookup. The method's contract already allows a null return, so callers probably handle "no horoscope" already. The simplest fix is to return null early when TextUtils.isEmpty(sign) is true, and I'll note that in the Javadoc.

I would rather keep the guard here than at each call site, because this is the single place the sign turns into a database lookup. A test should check that a widget with no sign chosen gets null without any error. It should also check that once a sign is set and a matching Constellation row exists, that row comes back.